In Robolectric tests, a Snackbar shown after a tap can be held back by a message still queued from earlier. Its timeout lives on a looper that may never run again, so tap-driven tests see stale or missing messages. Each tap should show its message straight away.

Today `Ui.open` clears the support library's static `SnackbarManager` instance through reflection on `sSnackbarManager` before it builds the activity. That only covers the start of a screen. A test that stays on one screen and taps several times can still hit a queue whose current Snackbar is waiting on a timeout tied to the test's looper. The next Snackbar then waits behind it and may never appear. `Ui.tap` just performs the click and idles the main looper, so it inherits whatever queue is left over.

I'll move the reflection into a private helper and call it from both `open` and `tap`. Putting it in `tap` means `tap` now throws `Exception`. Callers need a look. `WorkOrderJobsTest` has its own fragment `tap` that repeats the click-and-idle, so I'll have it delegate to `Ui.tap` through `fragment.getActivity()` to get the same reset. A test should tap twice in a row on one screen and check that the second Snackbar's text shows.